The download hint dialog works, but its code is cluttered with leftovers that make it hard to read. It has casts that do nothing, format calls that build argument arrays by hand, and a Button import used only for those casts. The same noise runs through the rest of the update module. I want this file tidied to plain, idiomatic Java so it is easier to maintain. What the user sees must not change: the dialog, the progress text and the progress bar all stay as they are.

Right now `DownloadHintDialog` inflates `layout_dialog_hint` and casts the results of `findViewById` for `plugin_download_now` and `plugin_download_cancel` to `Button`. In `updateProgress` it formats the megabyte values with `String.format`, wrapping each single argument in an explicit `new Object[]`. It also casts both `current` and `total` to float before dividing them to get the bar percentage. None of this is wrong, but it is noise, and the `Button` import exists only to serve those casts.

I'll drop the two casts and rely on the generic `findViewById`, then remove the `Button` import. Before doing that I need to check two things. The compile SDK has to be recent enough to infer the type. The declared types of `downloadButton` and `cancelButton` have to make sense without that import, which probably means they are plain `View` fields. The format calls can use varargs directly, which keeps the same single boxed argument. In the percentage, casting only `current` to float is enough, because `total` is promoted to float anyway, so the result is the same. The `total != 0` guard and the dismissal when `current == total` stay exactly as they are.

The same cleanup goes on across the module. String concatenation replaces `StringBuilder` chains, `WeakReference` gets a type parameter, and odd local names in the downloader and the JSON parser are renamed. A check should pin down three things. The progress strings should still read as two-decimal megabytes, with a leading slash and the MB suffix on the total. The bar percentage should be unchanged for sample pairs. The two buttons should still resolve and respond to clicks.